The reset-password screen no longer lines up with its view model or with the shared screen helpers. It imports helpers from old package locations and reads view-model members that are private, renamed or of the wrong kind. For example, it collects the status-message bottom-sheet flow as the scene content and feeds the analytics tracker in as a navigation stream. The screen should build again and work end to end: render the reset-password scene from its config, show error messages and dialogs, deliver navigation and back-with-result events to the right navigators, handle status messages, and show the loading overlay.

Right now the composable collects `vm.bottomSheetState` as its scene state. That flow holds a `(StatusMessageSink) -> Unit` callback, not a `ResetPasswordConfig`, while the scene data actually lives in `vm.config`. It also calls `vm.errorMessages` and `vm.eventSink`, and in the view model those are the private `ErrorMessages` formatter and `AnalyticsTracker` constructor values, not flows. The helpers it imports from `app.common` and `app.dialog` now live under `app.combine` and `app.dialog2`. So the screen is wired to the wrong things and does not compile.

I'll bind each concern to its proper source. The scene comes from `config`, and errors go through the `errorMessage` flow using the error-effect helper in `app.combine`. `screenConfig` becomes the navigation stream handed the `DestinationsNavigator`; `ResetPasswordCoroutine` already registers the pop-back callback on it. The back/result stream, probably `eventFlow`, gets the `resultNavigator`. `bottomSheetState` is handed to the context-bound collector so status-message callbacks run with a context. Dialogs come from `dialogState`, and I still need to confirm that `dialogState` and `eventFlow` exist on the view model with the expected types. For dialogs, the dialog2 file now also has a receiver form, but I'll call the plain `collectAndShowDialog(flow)` to match the other screens. `LoadingOverlay` now takes a `LoadingState` named `loadingState`, so the argument name changes while the `LoadingState(false)` initial value stays.

The easy mistake here is swapping two flows that happen to have compatible types, such as sending the navigator stream to the result navigator. A test should confirm the scene renders from `config`. It should also check that a navigation action reaches `navigator`, a back event reaches `resultNavigator`, an emitted error shows once, and the overlay follows the loading flow. The `BackHandler` stays disabled, so `showBackDialog` is not triggered by back presses.